The choice grid on the question-intro pages no longer fits the typed layout code that builds it. Its click callback takes a nullable Boolean while the layout now passes a plain (Int, Boolean) handler. Its text size also comes from an ads-library sp helper rather than Compose. The grid should build cleanly against the typed callers and use the standard Compose units.

ChoicesGridContent takes onItemClick as (Int, Boolean?) -> Unit. ConstraintLayoutContent is being rewritten as a real @Composable that takes typed parameters. It declares onItemClick as (Int, Boolean) -> Unit and hands it straight to ChoicesGridContent inside a remember block. Kotlin function types are contravariant in their parameters, so a handler that only takes a non-null Boolean can't stand in where a Boolean? handler is expected. The right fix is to make the grid's parameter non-null, not to widen every caller. The value is probably already computed non-null inside the click block, since it comes out of a let on it1. I still want to check that before dropping the nullability.

The sp import switches to androidx.compose.ui.unit.sp, which is what the sibling compose views already use. The grid then no longer depends on the ads module's extension, and sizes probably render the same, but that is worth checking. A deselected choice may remain in selectedItems as false, so showSelectedNext keeps using containsValue(true), and I'm only tightening the comment. A test should select a choice and then deselect it, and check that the next arrow goes back to disabled.